The presentation callbacks in this module are typed against in-house functional interfaces from a `functions` package, not Kotlin's standard function types. Kotlin callers and Compose APIs hand over and expect standard function values, so these classes don't line up with them. They should implement and accept the standard Kotlin function interfaces, with no change in behaviour.

`OrdersReturnsAction` implements `NoArgAction`, and its `invoke` switches on `kind`. For kinds 0 and 1 it casts `value` to `OneArgAction` and passes `OrdersTabSelected.INSTANCE` or `ReturnsTabSelected.INSTANCE`. For any other kind it returns the size of `value` cast to a `List`. The problem is the types. Anything arriving from Kotlin is probably a `Function1`, so the `OneArgAction` cast would throw unless the object also implements that interface. Anything expecting a `Function0` would reject this class.

I'm switching straight to `kotlin.jvm.functions.Function0` and `Function1` rather than adding adapters around the custom interfaces, because wrappers would only add another layer of indirection. The switch logic and return values stay exactly as they are. The same swap is needed in the sibling classes, including `TabClickHandler`, `TabRowComposable`, `SelectItemAction`, `PriveDexListCallback` and the content composables. Any remaining uses of the `functions` package still need checking. A test should confirm that kinds 0 and 1 forward the right tab event to a `Function1` and return `Unit.INSTANCE`, and that other kinds return the list size.